When an existing held generic job is opened for modification and resubmitted, the submit settings are not taken from the job. It can lose its hold status and its scheduled execution time, and the description is not carried over either. Modifying a job should keep these values unless the user changes them.

In GenericPanel's loadScript path, the top frame is disabled and each sub-panel (starting with theHeaderPanel) loads its part of the script. Nothing fills in theGenericData.theSubmitData from the loaded job. The submit data probably keeps its defaults, so a modify submits the job as not held, with a fresh execution time and no description. I want to set the fields before the panels load so that the submit dialog and anything downstream see the job's values: isRunNowJob from the schedule's runJobNow(), isJobOnHold when getJobStatus() equals 1, theExecutionTime as a CADate wrapping getSchedule().getExecTime(), and theJobDescription from getComments(). Treating status 1 as hold is an assumption, and the comment should say so.

The test pins this down. It holds a job two days out under user "backupop", reloads the job from the queue buffer, submits a modify, and asserts that the status is still 1, that the exec time matches to the minute, and that the source user name is unchanged. The user part probably depends on other files changing.